Clean up the view lookups in the RecyclerView adapters' view holders, starting with ArriveaViewHolder in ArriveattheAdapter. They wrap every findViewById result in an explicit cast such as (CheckBox) or (Button). The lint tooling flags these casts as redundant, and the spacing around them is inconsistent. The bindings should read cleanly, with identical runtime behaviour. Other adapters in the project get the same treatment.

In ArriveaViewHolder's constructor, each field is assigned by calling view.findViewById with an R.id and casting the result. mCheckqubu and mCheck1 through mCheck7 are cast to CheckBox, jiancha to TextView, and mBut_begin to Button. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field's declared type. That makes every cast pure noise. One assignment, mBut_begin, also has odd spacing before the cast.

I'll drop the casts and normalise the spacing. Nothing else changes: the field names and ids stay the same. The only risk is a field whose declared type doesn't match the view in the layout. Before, that failed at the cast; now it fails at the implicit checkcast the compiler inserts, so behaviour is effectively the same. I'll check that the project's compileSdk actually has the generic signature, which is probably the case since the other adapters are being cleaned the same way. There's no logic to test beyond a build and a quick inflate of the item layout to confirm the holder still binds.